The employer job offers listing in the employer profile does not line up with the shared components and models it is supposed to use. The imports for the loading screen, the job ad model and the card actions point at the wrong names and packages, and the error retry and card callbacks use parameter names the shared APIs do not have. The listing should build against the real shared components and job offer model, so the employer's offers render again with loading, empty, error and card states wired correctly.

The listing view switches on the append state of the LazyPagingItems. It shows a loading screen, an empty-search result, a generic error whose retry calls refresh, or a column of JobAdCardHorizontal cards. Each card gets a JobOfferCardActions built from the offer click and favourite click lambdas. Today it imports a lower-case loadingScreen, JobAdModel and JobOfferCardActions from kj, and it passes onRetry to OlxErrorGeneric and onJobAdClick and onSummaryClick to the actions. Those names don't match what the rest of the module now uses. The card reads JobOfferItem from offersdomain and calls actions.openJobAdDetails and actions.addJobToFavourites. The screen already passes typed PagingData of JobOfferItem, and the mapper and use case alias offersdomain.JobOfferItem as JobAdModel.

I'll follow the same aliasing here instead of renaming every JobAdModel reference in the file. That keeps the edit small and consistent with the mapper and use case. I'll import LoadingScreen, take JobOfferCardActions from jobad, and switch the error to onButtonClick, which I believe is its callback name. The second and third lambdas stay in the same order: the offer click goes to openJobAdDetails and the favourite click goes to addJobToFavourites, matching the card's clickable and heart button. The when branch order stays as it is, so only the first matching append state renders. A test should check that tapping the card calls the offer callback with the item id, that the heart calls the favourite callback, and that retry on the error triggers refresh.